The tag-creation code in this JSP page class casts each freshly constructed tag to the very type it already has. Examples are `__tag36 = (SpacerTag)new SpacerTag()` and the same pattern for GlobalButtonBarTag, ContentsTag, LinkTag, BreadCrumbsTag and others. These casts do nothing, but they clutter the code and set off redundant-cast warnings from compilers and IDE inspections, which buries warnings that matter. I want these redundant casts gone from this file, and from the sibling page classes that share the pattern, with no change in behaviour. Tag setup, injection, page context and parent handling must all stay exactly as they are.

Each tag handler in this class is created lazily. The field, such as `__tag36` or `__tag50`, is checked against null. If it is null, a new instance is created, handed to `DependencyInjectionHelper.inject(pageContext, ...)`, and then given its page context and parent. The assignment today wraps the constructor call in a cast to the same class, so `new ContentsTag()` is cast to `ContentsTag`. A constructor expression already has exactly that static type. The cast is an identity conversion: it adds no check and has no effect at runtime. The variable types are probably declared as the same tag classes, as they are in the sibling file where `ContentsTag __jsp_tag0 = null;` precedes the assignment. I still need to confirm that for this file's declarations, but an unneeded widening would compile anyway.

The only cost is noise. Redundant-cast warnings pile up across these page classes and make real warnings harder to see. The fix is simply to drop the parenthesised type in front of each `new`. Eleven sites in this file need it: tags 36 through 39, 43 through 45, and 47 through 50. I am not touching the null checks, the injection call, the comments about setting page context and parent before any setter or `doStartTag`, or the `__result__tag` counters. Those carry the real semantics.

I considered whether to go further, for example by collapsing the `if (__tagN == null)` guards, since the local starts out null. The sibling file shows that pattern, with only the `__jsp_eval_0` declaration between `__jsp_tag0 = null` and the check. That would change structure rather than remove noise, and it is riskier to review across many generated-style methods. Keeping the edit purely to casts makes it provably behaviour-neutral. The same reasoning applies to the other files that change along with this one. In one, the `(String)` cast on a string literal passed to `JspRuntimeUtils.convertType` goes away, and so does the `(JspWriter)` cast on `out` before `print`. In that second case `out` is probably already declared as a `JspWriter`, which I should verify before removing it. I keep the outer `(String)` on the result of `convertType`, because that return type is presumably `Object` and the cast is needed there.

There are few edge cases to watch. A cast to the same type can only matter when it narrows or selects an overload, and neither happens in an assignment from a constructor to a field of that type. I should check each site to confirm the declared type matches the constructed class and is not a supertype that some later code depends on. Even if a field were a supertype, removing the cast keeps the same static type on the right-hand side, so the assignment still compiles and behaves the same.

Beyond this file, the same pattern runs through many page classes, including the one using the `__jsp_tag0 = (RowLayoutTag ) new RowLayoutTag()` style with a space before the closing parenthesis. Those need the same treatment so the warning count actually drops. Any other page classes not yet handled still need a look with the same search.

For testing, the main assurance is that everything compiles cleanly and the redundant-cast warnings for these sites are gone. On the behaviour side, rendering one of these pages should produce identical output before and after. That output includes the spacer, global button bar, page header, breadcrumbs and link tags. It would also be worth pinning down that injection still runs once per tag creation and that each tag's parent is still set correctly.